The V2 player buttons name their local background shapes poorly. In the play/pause button they are `shape1` and `shape2`, which hide which one is "on" and which is "off". In the audio and full-screen buttons a local is named like a field (`mShape`). These should get clear names so the theming code reads correctly, with no change in behaviour.

In the play/pause button, the theming block mutates `BACKGROUND_ON` and `BACKGROUND_OFF` into `GradientDrawable` locals called `shape1` and `shape2`. Only the first gets the theme color, and both get the corner radius. The comment above already talks about the "on" shape, but the numbered names make the reader map 1 to on and 2 to off in their head. I'll rename them `onShape` and `offShape` so the names match the comment and the drawables they wrap. The calls and their order stay exactly the same.

The audio and full-screen V2 buttons have the matching problem. A local called `mShape` reads like a member field next to `mBackground`, so it becomes `shape`. This is a pure rename, so there is no new behaviour to test. The existing rendering behaviour (radius on both states, color only on "on", ripple handling) should still hold. I still need to check the other V2 buttons for the same naming pattern.